The screens reach the shared game object through a field called `game_2`, and that name says nothing about what it holds. Every store, friend, select and task screen writes `game_2.send(...)` or `game_2.getUserCookiceInfoListener()`, and readers keep wondering whether a second game instance exists somewhere. I'd like the screens to refer to it simply as `game`, consistently, with no change in behaviour. Purchases, tool-card queries, loading indicators and toasts should all work exactly as before. This is a readability cleanup that touches many screens at once.

In the store screen, every interaction with the game goes through `game_2`. The recharge button passes it to `ChongzhiDialog.make(game_2, res)`. The diamond and gold purchase handlers use it to show the loading indicator and send "buypropsbyzhuanshi" or "buypropsbygold" with the user id and good id, guarded by `isclick`. They also use it for the "钻石数不足!", "金币数不足!" and "背包已满" toasts. The two tool-card queries send "showtoolcard" and "toolcardcount" through it. The purchase-result callbacks use it to hide loading and toast success or failure. Nothing about these calls is wrong except the name, which suggests a second game object that doesn't exist.

The need is consistency. The same reference appears as `game_2` in the friend, select and task screens too. In the task screen it even appears as a constructor parameter that is handed straight to `super`. So I'm renaming it to `game` everywhere it is used. The shared field is probably declared once in `BaseScreen`, and that declaration has to change along with these uses. I still need to confirm where it lives and whether anything outside the screens reads it. Every screen that touches it has to change at the same time, or the build breaks.

I considered keeping `game_2` and adding a `game` alias. I'm rejecting that because two names for one object is exactly the confusion I want to remove, and nothing would force callers to move to the new one. A plain rename is mechanical, the compiler checks it, and nothing is left behind.

I need to watch for shadowing. Many uses sit inside anonymous listeners and `Runnable`s: the click listeners in the store screen, and the `run()` bodies in the friend screen that toast or push a `BattleScreen`. If any of those inner classes, or a local variable, already has something called `game`, the rename would quietly bind to the wrong thing. I need to check each one. In the task screen constructor, the parameter now named `game` shadows the field, but it only goes to `super(game)`, so that is harmless. Since `game_2` will no longer exist, any reference I miss fails to compile, which works in my favour.

Nothing else should change. The strings sent, the JSON keys ("user_id", "id", "user_loginname", "name"), the toast texts, the `isclick` handling, `setTouchable(true)` and the `toolcard_num` bookkeeping all stay as they are. The friend search still checks the trimmed text but sends the untrimmed text, which is existing behaviour and outside this rename. The further screens that aren't among the ones I've looked at closely also need the same sweep.

Most of the verification is a clean compile. For behaviour, a test should confirm that a store purchase still sends "buypropsbygold" or "buypropsbyzhuanshi" through the same game object the screen was built with. It should also confirm that a "success" reply still hides loading and toasts "购买成功!", and that a failure toasts the matching failure message. Opening the task screen should still send "gettask" and show loading, with `settask` hiding it. Those checks pin down that only the name moved and the object behind it is the same.